Skills configure targeting, timers and buffs through a tangle of inconsistent method names. One skill calls add, another setSide or setTargetPriority, for the same concept. AttackDamageBlindSkill2 should use the same vocabulary as the other skills so the skill code reads uniformly and stays maintainable. Its behaviour must not change.

Today AttackDamageBlindSkill2 calls targetingProfile.add for both the neutral filter and the descending ATTACK_DAMAGE StatSelector. It sets the timer's payout with setPayoutType and times the blind with getBuffDuration. Other skills spell the same ideas differently: setSide/setOrder, setTargetFilter/setTargetPriority, addEffect. The generic add hides whether an argument is a filter or a selector, so I split it into addFilter for filters and setSelector for the single ordering. The rest becomes setType for the payout and getEffectDuration for the buff length. Those match what the sibling skills are moving to.

Semantics must not change. The target is still required, the current target is still preferred, the highest attack damage still wins, and the blind is still multiplied by skill level without reapplying. I still need to check that setSelector replaces rather than appends, and that getEffectDuration returns what getBuffDuration did. Every other caller of the old names has to move in the same pass. A test should pin that the highest-damage neutral unit is picked and that the blind duration is unchanged.